The sort-order popup that opens from the toolbar in the playlist detail screen is built from a class called FirebaseAnalyticsListener. The name describes analytics, not a popup of sort options. The reload hook is called loadPlaylists, and that name no longer fits once other fragments use the same entry point for songs and folders. Maintainers want names that say what the code does, so this fragment stays easy to read and matches the other library fragments.

Today PlaylistFragment builds its sort menu in two places, one for smart playlists and one for regular ones. The smart branch passes an ActionHandler with id 27 and the regular branch passes a DelegateHolder with id 26. Both wrap the groups in a FirebaseAnalyticsListener, titled with StringResources.sort_order, and anchor it to the activity's toolbar only when an activity and toolbar are present. The overridden loadPlaylists cancels any unfinished loadTask so that only the newest load completes. The behaviour is fine; the names are the problem. The popup class is misnamed, and the reload override carries a playlist-specific name even though MainSongFragment implements the same method to reload songs.

The rename goes across the project, so this file only swaps the import and both construction sites to OptionsPopup and renames the override to reload. I keep the constructor arguments, the distinct callbacks for each branch and the null checks exactly as they are. Renaming the class alone would leave an override that no longer matches its parent, so the method rename has to land together with the base type and every caller, such as the visibility and refresh paths in MainSongFragment. That coupling probably still needs a look in the files I'm not touching. There is no behavioural change to test. A compile plus a quick check that each branch still opens the sort popup and that calling reload cancels an in-flight load is enough.